When paging in more ongoing complaints, the variable holding the first appended row's position is called `lastIndex`. That name reads as the end of the list, which it is not. Readers get confused about what `notifyItemRangeInserted` receives. Name it for what it holds, and match the naming used in the similar complaint fragments.

In the pagination branch of `OngoingComplaintManagementFragment`, the page's items are already in `rvAdapter.listComplaint`. The code then subtracts the page size from the list size and passes that result to `notifyItemRangeInserted` as the start position. The comment above already says this value is where the old list ended, so 10 items plus 10 more gives index 10. The arithmetic is correct. Only the name `lastIndex` is misleading, because it suggests the final index of the list rather than the first inserted one.

I'll rename it to `start`, which says exactly what the first argument of `notifyItemRangeInserted` means. The internal-vendor complaint fragment, which uses `tempSize` for the same value, gets the same rename, and its comment gets updated to match. Behaviour stays identical, because the expression and the call are unchanged. Any test only needs to confirm that appending a page still notifies an insertion starting at the previous size. Other fragments with the same pattern probably deserve a look for consistency.